Every interactor binding resolves its repository through a long, hand-built Kodein type token: a TypeReference, a JVMTypeToken cast and the class literal, all wrapped in GenericJVMTypeTokenDelegate. This is noisy and repeated everywhere. Express the same untagged lookup concisely, without changing what gets resolved.

Right now GetContractInteractorBinding builds the token for AccountingDocumentsRepository by hand. It creates an anonymous TypeReference subclass, reads its superType, passes it to typeToken, casts the result to JVMTypeToken, and pairs it with AccountingDocumentsRepository::class.java inside GenericJVMTypeTokenDelegate. Then it calls Instance with tag = null and casts the untyped result back to the repository. The sibling bindings use the same expression for JournalRepository, StatementRepository, ClosingDocsRepository, ClosingDebitDetailRepository and NotificationSuspensionRepository. Kodein's own generic<T>() reified helper builds that token for a concrete type, so I can use it here instead of writing another helper.

The tag stays null and the outer cast stays, so the lookup semantics should not change. Each call still builds a fresh interactor. The one thing to confirm is that generic<AccountingDocumentsRepository>() produces a token equal to the hand-built one. If it does not, the binding key no longer matches and Kodein throws at resolution. The same edit goes into every binding class with this pattern, and imports need adjusting where TypeReference or the delegate becomes unused. A test should resolve GetContractInteractor and a couple of the sibling interactors from a configured container to show each untagged repository is still found.